The group management page lists members with their promote, demote, mute and transfer actions, but it has no roles list showing the owner and the admins together. GroupSettingsScreen's roles tab offers this, where an owner or admin can use 移除管理员 to take an admin's role away. I want the same roles list here, shown as cards below the member rows in a height-limited scrolling list. Today the existing member-card lambda cannot serve as a lazy list item, so the list cannot be built.

GroupMemberList claims to implement kotlin.jvm.functions.Function4, but its entry point is a method called `a`, not `invoke`. Its receiver is cast to a type named `q0.d_2`, and it calls Composer through methods whose names are unclear: `g`, `e`, `T`, `c0`, `q(false)` and `W`. Read against the $dirty layout, these are probably the changed checks, the skip test, and start-group, end-group and skip-to-group-end. The class never overrides `invoke`, so it probably cannot be handed to LazyColumn's `items(count, itemContent = ...)` as a `LazyItemScope.(Int) -> Unit`, which is what the new roles list needs.

I'll rename the method to `invoke` and type the receiver as LazyItemScope. I'll use the named Composer calls in the same positions: `changed`, `startReplaceGroup` with the same key, `endReplaceGroup`, and `skipToGroupEnd`. The $dirty masks stay at 6, 48, 147 and 146. For the skip guard, the body runs when `($dirty & 147) != 146` or the composer is not skipping. This drops the `$dirty & 1` argument the old guard passed, and I should check that nothing depended on it. The body between the groups stays as it is. Its other unclear calls, such as `x0.e_2.b` and `O0.E4.r`, still need a look, but changing them is out of scope here.

In GroupManageMembers, I'll build the admin list by filtering for roles other than "member", and work out canManage from the current user's role. I'll pass `admins.size` as the item count so that `members.get(idx)` never gets an index out of range. A test should check three things: one card per non-member role, no cards when nobody holds a role, and that recomposing with unchanged inputs skips the item body.